The shared test web server answers every path with the same body and status. A new map-screen test needs several files at separate paths, such as a page and zip downloads, and a 404 for anything else. The existing map list store-page test still has to pass against the reworked server.

Today the helper `serve(int status, byte[] body)` in the test support class writes one body with one status for any request path. The store-page test in the map list tests calls it twice with status 200, then fetches `url(server, "/details")`. I am replacing the helper with `serve(Map<String, byte[]> files)`. It looks up the request path, sends 200 with the matching bytes, or 404 with no body when the path is unknown. This gives the upcoming MainActivity tests distinct downloads and real missing-file responses. Adding an overload beside the old signature would keep two server styles alive, so I am migrating callers instead.

Here the change is mechanical. Each call becomes `Map.of("/details", ...)`, which means importing `java.util.Map`. The assertions stay as they are: a version and changes text of "2.1" and "New maps\nFixes\n", and two empty strings when the page has neither. Other callers of the old signature probably exist and still need a look. Any test that relied on hitting an arbitrary path would now get a 404.